The activity classes are cluttered with casts that do nothing. Every findViewById result is cast to the field's or local's own type, such as TextView, RelativeLayout, TemplateView or LottieAnimationView. Layout IDs passed to setContentView are wrapped in (int). One inflate result is cast to View, and a couple of listener lambdas carry redundant casts or parentheses. The IDE flags all of these. They make the screen setup code harder to read and hide real warnings among the noise. I want this boilerplate gone across the affected screens. Behaviour should stay exactly as it is now.

In onCreate, this activity calls setContentView((int) R.layout.squidgame_0). It then fills fields like bannerLayout, iconOne, iconTwo, iconThree, startAnimation, adView1, adView2 and bannerAdView by calling findViewById and casting each result explicitly. showExitDialog does the same kind of thing. It casts the inflated dialog_rate_exit layout to View, and it casts the nativeexit, nativebanneradmbexit, rate_me and rate_no lookups. The more-apps dialog casts its recyclerView lookup as well. Some neighbouring lookups, such as nativeLayout1 and nativeLayout2, already go without a cast, so the style is inconsistent even inside one method.

None of these casts are needed. Layout resource IDs are already ints. LayoutInflater.inflate already returns View. findViewById is generic on the framework version these activities probably compile against, so the compiler infers the target type from the assignment. The casts are leftover noise, and they bury the places where a type really matters.

I'm dropping the casts and keeping each declared type exactly as it is. I'm not changing fields to View or adding helper wrappers. The declared type is still the contract, and type inference still gives a checked cast to that type at run time. So a mismatched layout fails the same way it does today, with a ClassCastException at assignment, and no failure moves later into use. I should double-check one thing. The base class b.b.k.c_2 and the builder and dialog types b.b.k.b_2.a_2 / b.b.k.b_2 have unclear names. Their findViewById, and the findViewById on the inflated View, need to be the generic form for this to compile. Inference works for assignments and local declarations. It would not work if a lookup were passed straight into an overloaded method, and none of these lookups are used that way.

There are edge cases I need to leave alone. The existing comment about the non-short-circuit & that evaluates moreApps.size() describes behaviour I am not touching. The same goes for the transparent ColorDrawable(0) background and the AppConfig.nativeAdMode branches. The MoreAppAdapter lambda stays exactly as it is. Only casts go, so no control flow changes.

The same cleanup belongs in the sibling screens so the code reads uniformly. In squidgame_6, squidgame_7, squidgame_5 and squidgame_4 the work is the setContentView (int) cast plus the findViewById casts on TextView, RelativeLayout, TemplateView, FrameLayout, ProgressBar, PlayerView and ImageView. In squidgame_1 the rate_me and rate_no lookups lose their casts, and the parentheses around this::onPrivacyClicked go too. In GuideItemViewHolder the lambda passed to setOnClickListener drops its (View.OnClickListener) cast and its parenthesised parameter. setOnClickListener takes a single functional interface, so the target type is unambiguous.

There's no new behaviour to test, so the checks are about making sure nothing shifted. The project should build with no new warnings. Each affected activity should inflate and bind without a ClassCastException. The ad slots, the exit dialog buttons, the more-apps list and the guide item clicks should respond as they do now. A simple launch test per activity that asserts key views are non-null and of the expected type would pin this down.